The chained setters on the OnlineCustomerModel interface are named backwards. The method called onBind takes a visibility-changed listener, and onVisibilityChanged takes a bound listener. That misleads callers and makes it easy to register a listener for the wrong event. Each setter's name should match the kind of listener it accepts, and the same mix-up should be fixed in the other model builders that have it.

Right now OnlineCustomerModel declares onBind(OnModelVisibilityChangedListener<OnlineCustomerItemBindingModel, DataBindingHolder>) and onVisibilityChanged(OnModelBoundListener<...>). The parameter types are correct but the names are swapped. In OnlineCustomerItemBindingModel, the onBind override forwards to setOnVisibilityChangedListener and the onVisibilityChanged override forwards to setOnBindListener. So a caller writing onBind gets a visibility callback, not a bind callback. Because the two parameter types differ, a lambda passed to the wrong name fails to compile or silently targets the wrong listener, depending on the call. I rename the methods and leave the parameter types alone. The wiring to setOnBindListener and setOnVisibilityChangedListener already follows the types, so that part is right. Swapping the types instead would break the implementation bodies.

The same swap appears in IconText2LinesCardModel and in several builders, including HeaderModelBuilder3, ProgressItemModelBuilder, ClickableItemModelBuilder and SimpleModelBuilder. NumberModelBuilder and SizeModelBuilder have a three-way rotation that also involves onVisibilityStateChanged, so every implementing class has to be renamed in step to keep its @Override valid. Existing call sites that use these names probably need checking, because any that compiled against the old names now resolve differently. A test should register a bound listener through onBind and confirm that it fires on bind. It should also check that onVisibilityChanged stores the visibility listener.